The MSI REST service is brittle. When it cannot open a connection to an MSI endpoint, the reachability check, the flow fetch and the POST request fail with a NullPointerException instead of reporting the failure and returning cleanly. It also leaves streams and certificate files open after reading them, so handles leak on every poll. Its HTTPS connections are locked to TLSv1, which many current MSI servers refuse. All three should be fixed: connection failures should be logged and handled, resources should be released, and the client should negotiate a modern TLS version.

`connectToEndpoint` builds an `HttpsURLConnection` according to the authentication type: certificate, username/password, username/password through a proxy, or CA certificate. From the way it is used, it probably returns null when setup fails. Three callers use the result without checking it, and so does the per-flow `flowCon` in the flow-fetching method. The reachability check calls `con.getResponseCode()` straight away. `getFlows3_1` wraps `con.getInputStream()` in a reader. The POST path calls `con.setDoOutput(true)`. Each of these throws a NullPointerException when the endpoint cannot be reached, and that hides the real cause and escapes the normal result handling.

For each caller I will check for null right after the call, log it, and return the value that caller already uses to mean failure. The reachability check returns false and logs at debug level, because an unreachable IP is normal during probing. `getFlows3_1` logs a warning with the full URL and returns null. The POST method already returns null in an earlier failure branch, so it returns null here too and logs an error. I considered changing `connectToEndpoint` to throw instead. That would change its contract for every caller and force new exception handling everywhere, while these early returns fit the failure values each method already has. Returning null from `getFlows3_1` differs from returning an empty list. Its callers still need a look to make sure they handle null and do not treat it as "no flows".

The leaks come from the same file. In the flow-fetching method, the stream from `con.getInputStream()` and each per-flow `elementIs` are passed to `unmarshaller.unmarshal` and never closed. That happens on every link of every poll. I will wrap each unmarshal in try/finally and close the stream in the finally block. This keeps the current variable scoping and the existing outer catch, where a full try-with-resources would force a bigger restructure. The two `keyStore.load` calls, for the client certificate and the CA store, each open a `FileInputStream` inline and drop it. Try-with-resources fits neatly there, because the stream is only needed for the duration of `load`.

For the protocol, `SSLContext.getInstance("TLSv1")` pins the context to the oldest TLS version. I will request `"TLS"` instead, so the JVM negotiates the highest version both sides support. This applies to the certificate and both username/password branches. The CA_CERTIFICATE branch builds its own context further down, and I should check whether it pins TLSv1 too, so the branches stay consistent.

Edge cases: if `unmarshal` throws, the finally block still closes the stream, and the exception still reaches the existing handlers. If `close()` itself throws, it can mask the unmarshal error. That is acceptable here, because both are IO failures handled the same way. A missing certificate file still throws from the `FileInputStream` constructor, exactly as before.

Tests should make `connectToEndpoint` return null, for example through a spy. They should assert that the reachability check returns false, that `getFlows3_1` returns null, and that the POST method returns null, with no exception in any case. A test with a stubbed stream that records `close()` should confirm it is closed both when unmarshalling succeeds and when it throws. Finally, a check that the built context reports protocol "TLS" would guard against the pin returning.